Searching for a new word after scrolling to load more results behaves wrongly. The new query is sent with the old page number, so the first results are skipped. If load-more had already stopped, further pages never come. A new word with no hits also leaves the previous word's results on screen instead of showing the empty notice. Every new search should start fresh from page one.

doSearch uses the activity's `page` and `isHasMore` fields. The load-more path advances `page`, and when a response has no list, or an empty "[]", it sets `isHasMore` to false. None of the entry points that start a new search reset these fields: the keyboard search action, the search button in onClick, and tapping a history entry. So after scrolling, a fresh word is requested at some later page, and load-more may already be switched off for it. I'll set `page = 1` and `isHasMore = true` at each of those three call sites, right before doSearch. I'm not putting the reset inside doSearch, since load-more probably calls doSearch too and would be sent back to page one.

The response handler already replaces the list on page 1 and appends on later pages, but only when there are results. When there are none, it just stops load-more and keeps the old items. That is right for a later page, but on page 1 it leaves stale results from the previous word. In that branch, when `page == 1`, I'll clear `searchInfos` and pass it to `searchAdapter.setInfos`. The empty-notice check that follows uses all loaded results, so it should then show. I'll update the comment to say this.

A test should load more than one page, search a new word, and check that the request carries page "1" and that every item matches the new word. A word with no hits should leave the adapter empty with the empty layout visible.